The login presenter and its sibling presenters are hard to read and maintain. RxJava types and operators appear under unclear names such as b_2, h_2 and an overloaded .a(...), and the MVP viewer type is a_2. Nobody can tell from the code whether a call switches threads, applies a transformer, subscribes or disposes. Rewrite these presenters against the standard RxJava 2 API names (Disposable, Observable, observeOn, compose, subscribe, dispose) and the viewer type Viewer. Login, QR polling and visitor login must behave exactly as they do now.

Today ZenithLoginPresenter holds its polling subscription in a field typed b_2. It takes its viewer as a_2 and casts it to IZenithLoginViewer inside a WeakReference. Every request chain in it ends with two calls both named .a(...). The first passes something from RxCompat and the second passes an RxCompatObserver. stopRotateTask ends the poll with disposable.a(). The code works, but the names say nothing. The only way to tell threading from subscription is to know what each overload of a resolves to.

The cause is simply that these identifiers don't match the library they come from. So the fix is to name each one by the RxJava 2 member it really is. b_2 is io.reactivex.disposables.Disposable. Calling a() on it means dispose(). The trailing .a(observer) is subscribe. Mapping the first .a(...) takes more care. When the argument is RxCompat.getSchedulerOnMain(), it is a Scheduler and the call is observeOn. When the argument is RxCompat.observableOnMain(), it is a transformer and the call is compose. This matters most in requestNetQr, which uses the scheduler form, while requestQrCode, all three requestLogin paths and the polling chain use the transformer form. If I applied one blanket rename, one of the two groups would be wrong or would fail to compile.

I considered wrapping these calls in a small local helper so the presenter never touches the raw operators. I'm not doing that. It adds a layer over an API every Android developer already knows, and the readable names alone solve the problem. The interface of the mvparchitecture viewer becomes Viewer in the same package. The constructors keep their cast, so passing a non-login viewer still fails at construction, as the Javadoc says. Only the parameter type's name changes.

Edge cases are mostly about keeping behaviour identical. onSubscribeCompat still calls attachDisposable(d) in every observer. The polling observer still keeps its own reference, so stopRotateTask ends only the poll. requestLogin still calls stopRotateTask first. The null check before dispose stays. The polling chain starts from an interval source that is now imported as Observable, so I still need to check that its head and the take-style limit compile against the new imports. The comment describes that limit as two minutes at two-second ticks. The xlog call in requestVisitLogin uses a different a_2 from another package, and it is out of scope here.

The same translation has to happen wherever these names appear. That includes ZenithVisitorSyncPresenter, ZenithInputCodePresenter and ZenithDashBoardPresenter. The dashboard also chains .b(...) and .c() before the scheduler switch, and those are map and toList on the way to a Single. RxCompatObserver and RxCompatSingleObserver declare onSubscribeCompat, so their signatures must take Disposable or every override breaks. Any other class that still refers to a_2 or b_2 needs a look too.

Since this should change nothing at runtime, tests should pin down behaviour rather than names. Constructing the login presenter with a viewer that isn't IZenithLoginViewer should throw ClassCastException. stopRotateTask should dispose the polling subscription and leave other attached disposables alone. requestLogin should stop the poll before issuing the request. With a trampoline scheduler in place of main, the QR, net-QR and login callbacks should reach the viewer the same way they do now.